The photo and video picker's grid adapter asks its activity for the list of selected file paths and for the most images that may be picked, but those two accessors are called dismissProgress and showProgress. Those names suggest hiding and showing a loading dialog, and the same names mean unrelated things in other screens. Anyone reading the selection-limit check has to guess what they return. The accessors should have names that say what they give back, with the picker's selection and limit behaviour left exactly as it is.

Today the adapter's click handler checks whether an unselected item is being picked while the activity's dismissProgress() list already holds showProgress() or more entries. If so, it opens an ImageOverFlowWindow, built once with showProgress() as its count, and returns. In bindView, each cell's selected state comes from dismissProgress().contains(path) for both videos and images. So dismissProgress() returns the selected paths and showProgress() the maximum count. Neither has anything to do with progress. Elsewhere, LoadingActivity uses the same two names for its dialog, and ProteinSourceActivity and SendActivateCodeActivity use dismissProgress for option items and for opening a done screen.

I'm renaming them to getSelectedPaths() and getMaxImageCount() instead of just adding comments, because the call sites are where the confusion lives. The other screens are getting names that match what they do at the same time, so none of these meanings keeps the shared name. The picker activity has to declare the new names, and any other callers of the old ones need a look so nothing is left pointing at a method that no longer exists. The logic stays as it is: the >= comparison, the skip for already-selected items, the single lazily created overflow window whose count comes from its first creation, and the write-back of video selection to the entity that onClick reads.

A test should pin down that behaviour. Selecting an unselected item while the selected list is already at the limit opens the overflow window and does not select it. An already-selected item can still be toggled at the limit. Rebinding marks exactly the cells whose paths are in the activity's selected list.